The profile screen lists each of the user's markets alone, with none of the markets above it in the territory tree. A market should appear with its parent markets, so that users can see where each of their areas sits in the hierarchy.

MarketDTO carries only an id, name, code and MarketLevelDTO. A market therefore knows its level but not its parents. UserDTO already has marketList and marketLevelHierarchy, but nothing ties a given market to the markets above it. The profile screen cannot show, for example, an area market beside the region it belongs to. Grouping by level and guessing parents on the client would be fragile. The server probably already sends the parent chain, so the simplest fix is for MarketDTO to hold a list of its parent markets, typed as MarketDTO itself, with a getter. The list can be null when the server sends none, and the profile code has to handle that.

The profile fragment that builds the market section probably needs changes so it renders each market with its parents, grouped under level names. A test should sign in, open My Profile, and check that level labels such as "Area" and "Region" appear next to the market names and their parents.